The splash screen's startup checks have no tests, so the app's version-update prompt and its first-launch download report can regress unnoticed. An optional update must be dismissable and let the user continue to the guide. A forced update must block the user completely. The first launch must record the download report, because these flows decide whether users can get into the app at all.

SplashActivity probably shows a version dialog based on an update flag returned by the server. In one case the dialog offers "1.1.0" with a negative button that dismisses it. In the other case it should trap the user. On first start it also reports the install and sets the MMKV bool "add_down_count". EntryTest already drives LoginActivity through Host.start and click, so I extend it rather than building a separate harness. The update cases need a helper, startInstalled(flag), that stubs the version response and launches the splash. Whether that helper exists yet, and how it fakes the response, still needs a look.

For the optional path, I assert that the dialog text contains "1.1.0". I click negative, advance the clock by 4, and expect GuideActivity to be next. For the forced path, I check that the dialog is showing, the negative button is not shown, and the dialog is not cancelable. After the same clock advance, nothing must have been started. For the download report, the flag must be false before launch and true after. That relies on MMKV being cleared between tests, which I should confirm in the setup.